The subclasses of ListSubscriber each name their data callback differently: onDataLoaded, onSuccess or onNext. The loaders they read also expose their list model under different field names, such as listModel, model or dao. Every callback should use one shared name for the data-message hook and one shared name for the loader's list model. That way the screens read alike and a callback can't quietly end up detached from its base class.

Right now ModelDataCallback overrides onDataLoaded(DataMessage) and reads this.model.listModel.findList() in three places. It does so when it rebuilds the adapter after a first-page refresh, when it rebuilds on append, and when it compares the adapter's item count with the list size before it works out the insert start. The sibling callbacks do the same job under onSuccess or onNext, and they reach the list through model or dao. I'm unifying on onDataMessage and on the field dataModel, because one callback already works with a dataModel on the activity side. I'm renaming in place rather than adding a bridging method on the base class, since a shim would keep the old names alive, and the @Override annotation gives compile-time proof that each subclass really hooks the renamed base method.

The rename has to reach ListSubscriber itself and every loader that declares the field, and I probably also need to check other readers of listModel, like the goods receiver. The logic stays the same. The start is still size minus appendNum plus the header count, and the size-equality guard and the negative-start skip are unchanged. A test should drive a refresh with appendNum greater than 0 through the renamed hook. It should assert that the adapter holds dataModel.findList() and that the same insert start is announced.